The spot list and category screens build their group rows as one family of "group" objects, with a category group and an area group, while the filter logic that derives the next spot filter from a tapped item expects a separate selector family with its own category and area kinds. Two parallel types describe the same choice. A tapped row therefore cannot go straight into the filter logic without conversion, and the two can drift apart. The rows and the filter logic should share a single selector type, so a tapped group feeds filter derivation directly.

Right now `SpotFilter.withSelector` checks whether its `SpotSelector` argument is a `CategorySelector` or an `AreaSelector`. A category selector on an `AreaFilter` or a `CategoryAreaFilter` gives a `CategoryAreaFilter` that keeps the current area. Otherwise it gives a plain `CategoryFilter`, replacing any earlier category. The area side mirrors this with `AreaCategoryFilter` and `AreaFilter`. Any other selector throws `NoWhenBranchMatchedException`. The fragments and `ActionHandler`, meanwhile, build lists of `MapGroup.CategoryGroup` and `MapGroup.AreaGroup` and hand `MapGroup` items to callbacks such as `selectCategory` and `onItemClick`. The same concept lives in two hierarchies.

I'm folding `MapGroup` into `SpotSelector`, keeping the `CategoryGroup` and `AreaGroup` names the list code already uses, rather than renaming every list site to `CategorySelector` and `AreaSelector`. The group names are already used in far more places, in `SpotListFragment`, `SpotCategoriesFragment` and `ActionHandler`. Keeping them means those sites only swap the outer type and import. In this file the change is limited to the `instanceof` checks and casts. The `category` and `area` fields read through the casts have the same names in both shapes, so the branching and the keep-or-replace rules stay as they are.

Every remaining reference to `MapGroup`, `CategorySelector` or `AreaSelector` elsewhere in the project, including adapters and callback interfaces, still needs a look. A test should pin down each filter-and-selector pairing. It should check that the area survives when a category is applied to `AreaFilter` and `CategoryAreaFilter`, and that the category survives when an area is applied to `CategoryFilter` and `AreaCategoryFilter`. It should check that plain replacement happens otherwise, and that an unexpected selector subtype still throws.